Tests keep patching the shared seed user at runtime to give it a shop, a shop state or goods before they can run. The seed data should already hold one shop-owning user and one user without a shop, so each test just logs in as the user it needs.

Right now shopButtonFollowsTheShopState logs in as the seed user, who has no shop. Tapping tv_my_shop toasts "请申请店铺信息" and starts ShopCertificationActivity_. The test then writes shopSetted 1 and later 2 into seedUser(), switching tabs between home and my so the fragment reads the value again. Once the seed user owns a shop, that first step no longer holds. So I log in as a separate shopless user, NO_SHOP_USER, for the opening check. Then I call login() again to become the seed shop owner, and the same tab round trip refreshes the page.

Neither seeded user is in the pending-review state, so the "店铺正在审核" step goes. Keeping it would mean patching the user again, which is what this work is removing. Other tests need the same treatment. ShopCertificationActivityTest and WarehouseServeActivityTest's no-shop case switch to the shopless user. loginShopOwner and SearchStoreGoodsActivityTest stop adding the shop and shopSetted by hand, and MyStoreActivityTest stops setting shopSetted.